Bill items passed between screens come back corrupted. Reading one back from a Parcel gives wrong values for the button properties, print flag and closing date, and the time is lost. Items without a time are worse, because their ID is never written at all. Every field of a bill item, including a null time, should survive a write-then-read round trip intact.

The root problem is that writeToParcel and the Parcel constructor disagree on field order. The writer puts out the AppType ordinal, then mButtonPropertiesId, mPrint, mTime and mDateClosed. The reader takes the ordinal, then tries to read mDateClosed straight away. Only after that does it read mButtonPropertiesId and mPrint, and it never reads mTime. So the reader tries to read the closing date where mButtonPropertiesId was written, and the following int and byte come from the wrong offsets. On top of that, the writer skips mBillItemID and mTime whenever mTime is null. That shifts every later field, and the reader has no way to detect it, because the reader does not branch on anything.

The fix is to make both sides follow one fixed sequence. In the constructor, I'll decode the AppType right after reading its ordinal, then read mButtonPropertiesId, mPrint and mTime, and read mDateClosed last, keeping its existing try/catch. In the writer, I'll drop both mTime null checks so mBillItemID and mTime are always written. One alternative is to keep the conditional writes and add a presence flag, but a null mTime doesn't need one: writeSerializable records null and readSerializable returns null. The earlier fields, such as mConfirmed and mIsSpace, probably already line up, but I'll compare the full sequence from the top. A test should round-trip items with mTime set and with it null, with a null AppType, and with and without mDateClosed, and assert that every field matches.